The page-parsing task in the downloader uses meaningless names for the nested JSON objects and for the download URL (script1 through script4, a variable named URL, url1 for the page address). This makes the code hard to read and review. The names should describe the data they hold, and behaviour should stay exactly as it is.

In the JSON branch, the code walks the page data through props, pageProps, detail and data. It then reads download_url and either calls startDownload or shows the video-not-found message. The intermediate objects are called script1 to script4, and the result is held in a local named URL. That name reads like a type or a constant. In doInBackground, the first parameter is stored as url1 and passed to Jsoup.connect. None of these names tell the reader what is held. I want each local named after the key it comes from: props, pageProps, detail and data. The string becomes downloadUrl, and the page address becomes url.

This is a pure rename. I keep the same calls, the same null check on the download URL and the same else branch. The try/catch around the Jsoup call stays too. I leave the odd indentation inside the try alone so that only names change. I have to check that no field or earlier local in these methods is already called props, data or url, so that nothing is shadowed. I am doing the same kind of rename in the countdown timer and the response observer. No new test is needed. Any existing parse test should pass unchanged.